The in-game settings dialog has fallen behind the renamed dialog base-class callbacks and the game's navigation methods, so its handlers no longer line up with what they override or call. It should follow the new names while keeping exactly the same behaviour for closing, leaving to level selection or the daily puzzle, restarting, and toggling sound.

GameSettingsAction extends LevelCompletedBox and overrides its close, menu, retry and sound callbacks. On close it clears the finished flag and resumes the timer. Menu goes to the daily puzzle screen when the session is a daily puzzle, and otherwise to level selection with the level's category, play mode and preview flag. Retry turns off hint mode and restarts the same session. The sound callback stores the setting and saves the profile through ConfigCache. The base class callbacks are now onClosed, onLevelSelectClicked, onRestartClicked and onSoundToggled. The game navigation methods are now showTutorial, openLevelWithMode and startLevel. The sibling actions in this flow use the same new calls. The name showTutorial for the daily-puzzle destination is unclear, but I take it as the replacement.

The fix is a pure rename. I keep every body as it is and only change the overridden and called names. The @Override annotations matter here: a missed rename fails to compile instead of leaving a button that silently does nothing. A test should check that closing resumes the timer and clears the finished flag. It should also check that the daily and non-daily menu paths reach their screens, that restart clears hint mode, and that toggling sound persists the profile.